When the stored calculation verification timeout is missing or not a valid number, loading the calculation config throws and stops. The intended fallback never happens: timeout should stay null so CallbackWithTimeout uses its default, and the rest of the config, including the API list, should still load.

The comment in CalculationConfig says an absent or unparseable stored value leaves timeout null, and the code sets this.timeout to null first. But the next statement calls Long.parseLong directly on the result of EncryptedPrefs.getString for CALCULATION_VERIFICATION_TIMEOUT. A null or non-numeric string makes parseLong throw NumberFormatException. That exception escapes this statement before the CALCULATION_VERIFICATION_APIS value is read, so the API list is probably never filled either. Whether some outer handler catches it still needs a look.

I'll wrap only the timeout parse in its own try/catch and log the failure with LogcatUtils.e and the class tag. The field then keeps its null, which matches the comment. I'm catching Exception rather than only NumberFormatException so an odd failure in the prefs read is covered too. I'm not adding an inline default, because CallbackWithTimeout already supplies one. A test should cover an empty stored timeout and a non-numeric one. In both cases timeout should be null and the apis list should still be loaded.